When the server reports that a newly saved story shows no clear face, the story editor silently stops: the loader lingers, nothing tells the user why, and the story never appears. The user should see the "no face" dialog and be offered to replace the photo or decide later, so they can fix the picture instead of being stuck.

Today, when the saved story comes back with clearFaceExpected set, the view model stores it in clearFaceStory and returns. Nothing on the screen reacts to that state. NoFaceDialogShower exists to show the prompt, but it builds AppAlertDialog with setActionList and AlertAction(backId, content, textColor, iconRes). Those names probably don't match the dialog's API, so the class can't simply be hooked up. I'll switch it to addActions and AlertAction(id, text, color, backgroundColor). The zero previously passed as iconRes probably belongs in backgroundColor, meaning no background for the "maybe later" action. The ids must stay common_ok and common_cancel, because NoFaceDialogClickListener routes by view id to replace and later.

Other pieces have to change too. The view model should emit a one-shot no-face result carrying the story and clear isLoading. The fragment should consume that result, as it should the content-block flag it now only reads on every emission, and pass it to NoFaceDialogShower. mediaPickerLauncher and story become internal, so the replace path can start a new pick with the pending story. A test should pin down that a no-face story shows this dialog once with the two actions, and that "replace" reopens the picker.